In GroupsSliderUpdater, each branch that applies the slider's alpha value casts the incoming value twice, first to a0_2 and then to k0_2. The extra cast adds noise and hides the real requirement. The code should read plainly, with unchanged behaviour.

Today every branch of the switch reads the current float from state, casts value to a0_2 and then to k0_2, and calls c with that float before setting result to y_2.a. The comment says an a0_2 that is not a k0_2 throws ClassCastException, so k0_2 is probably a subtype of a0_2. That makes the first cast redundant, since the cast to k0_2 already enforces everything the method relies on. I want to confirm the type hierarchy before relying on it. I am not merging the three identical branches or changing what the state read does; I am only dropping the intermediate cast so each branch casts once.

For a value that is an a0_2 but not a k0_2, a ClassCastException is still thrown, just from the single cast. For any value the old code would have rejected at the a0_2 step, the k0_2 cast still throws if k0_2 really sits under a0_2. A test should confirm that c receives the latest state value in each branch and that a non-k0_2 value still throws ClassCastException.